The static selection field on FriendGroupAdapter is named as if it holds a group id, but it holds a row position. That misleads anyone who reads or changes the group-selection code, and the sorted-list indexing in ChangeGroupFragment makes the confusion costly. The field's name should say what it really holds.

FriendGroupAdapter exposes a public static int, selectedId, defaulting to 0. In convert it is compared against the row position to decide which CheckBox is checked. Every use in ChangeGroupFragment treats it as an index. It is reset to 0 in setup and set to the clicked position in onItemClick. It is set to the loop index i when a group's getGroupId matches mSelectedGroupId, and it is passed to mGroupList.get to find the groupId to save. The existing comment already warns that it is a position and not a group id. The name contradicts all of this, and a future edit could easily assign a real group id to it.

I'm renaming it to selectedPosition rather than switching it to store a group id. Storing an id would change the comparison logic and the lookup in the save path. The fragment's assignments and mGroupList.get call, plus its comments that mention the name, need updating. Since it's public static, I'll search the project for any other references. Behaviour is unchanged, so a compile plus a quick check that the preselected and clicked rows still save the right group is enough.